The search screen no longer builds against the current versions of the code it depends on. The language manager, the fuzzy-matching similarity library, the tablet-detection helper and the remote config have all changed their public calls, and the search content still uses the old ones. I want search to compile again and behave exactly as before. That means the same "New" and "Promo" tag matches, the same fuzzy keyword matching, the same "sorry / no games found" messages with their resource fallbacks, and the same tablet-versus-mobile banner image and title size. Search is a main way into the game list, so it can't stay broken.

Today the search content splits the query into terms and keeps a game only if every term matches. A term matches if it equals the translated "Search:New" label on a game tagged "New". It also matches if the translated "Search:Promo" label (falling back to R.string.search_promotion) contains it on a game tagged "Promo", or if it appears in the name or description. A second pass scores each term against the game's keywords with WeightedRatio, drops negative scores, and keeps each keyword's original index. When nothing matches, two texts show, "Search:Sorry" and "Search:NoGamesFound", each with a string resource fallback. The header image name is picked by a tablet check, and the URL is built from AppFlags.baseUrl plus the remote config's versionQuery. The same tablet check also picks a 70 or 50 sp title.

Each of these goes through an API whose shape has changed underneath it. The language manager now exposes getString with a fallbackRes parameter instead of translate with r. The similarity scoring is reached through the SimilarityFunction interface's apply rather than a method called c on WeightedRatio. The tablet check now lives at com.bumptech.glide.c_2.e0(), an unclear name that I take as given. The remote config gives the version through a version() call instead of a versionQuery property.

I'm adapting the call sites directly instead of adding local wrappers that keep the old names alive. Wrappers would only hide the mismatch and spread the same problem to the other screens. I'll type func as SimilarityFunction so the loop depends on the interface and not on WeightedRatio itself. That needs the import of similarity.SimilarityFunction, and it leaves room to swap in another ratio later without touching the loop. The keys and fallback resources stay exactly as they are, so the visible text shouldn't change.

A few details need care. "Search:New" has no fallback resource today, and I'm keeping it that way, so its behaviour when a translation is missing depends on getString's default. The score check stays at score >= 0, and the index bookkeeping is untouched. The tablet check appears twice, once for the image and once for the font size, and both must use the same helper so a tablet never gets the mobile image with the tablet font. I still need to confirm that version() returns the same string as versionQuery did, including any leading query separator, or image URLs and caching will quietly change.

Other screens probably call translate and the old tablet helper too, so I'll search the project for the remaining uses. I won't assume they all move to the same method name. Tests should pin down these points: "new" matches only New-tagged games; a substring of the promo label matches only Promo-tagged games; every term has to match; the fuzzy pass keeps non-negative scores with their original keyword indices; the empty state shows the fallback strings when no translation exists; and the image URL for both device types is unchanged.